The session's stop chain casts the stop-provider and stop-recognizer states to RecognizerSessionState before passing them to continueWithTask. Related files carry similar casts: the getParcelable result in SmmaParams.fromBundle and the findViewById results in both feedback views. These casts are redundant, and lint flags them. Remove them so the code reads cleanly and no behaviour changes.

Right now, when the session builds its task chain, it casts the results of createStopDataProvidersState() and createStopRecognizerState() to RecognizerSessionState<T, P, C> before handing them to continueWithTask. The cast adds nothing if those factory methods already return a type that continueWithTask accepts, and I expect they do, since it is already the declared generic type. I still need to check their declared return types, because if either one returns a raw or wider type, dropping the cast would break the build or add an unchecked warning.

This is cleanup only, so the chain order must stay exactly as it is. The stop states still go through continueWithTask, not onSuccessTask, so providers and the recognizer are still stopped after a fault or a cancellation. The same redundant-cast removal applies to the getParcelable result in SmmaParams.fromBundle, where the type is inferred from T, and to the findViewById calls in AVFeedbackSimple and AVFeedbackComplex, which rely on the generic findViewById. A clean compile plus the existing session tests, including one where an earlier state fails and both stop states still run, should be enough to check it.